When the uBuild preferences page is opened a second time and OK is pressed without retyping the password, the saved password gets corrupted, so the plugin no longer has the right password. Reopening and confirming the page should leave the password unchanged.

The password field on UBuildPreferencePage is a plain StringFieldEditor bound to the "password" key. The store keeps that value encrypted, so the default load puts the encrypted text into the field. When the page is saved, performOk encrypts whatever the field holds. On a second visit the already encrypted text is therefore encrypted again, and UBuildPlugin.getPassword then decrypts only one layer. I could undo the encryption inside the page, but the plugin's getPassword already decrypts, trims, and falls back to the stored text with a logged warning if decryption fails. Reusing it keeps one decryption path.

So I override doLoad in an anonymous subclass of the editor to set the field from UBuildPlugin.getInstance().getPassword(). getPassword is package-private today, so it has to become public for the page to call it. The test enters preferences with "secret", creates the page again, calls performOk, and asserts that plugin.getPassword() still returns "secret".